Several test classes that derive from ServerTest repeat the same block to simulate a failed load-more. The block points the host at a closed local port, triggers a load-more, waits for the layout to go idle, then restores the stub server URL. Keeping these copies in step is tedious, and they have already started to differ. The base test class should offer this once, and every test should use it.

MagazineTabTest, NewsTest, MagazineUnitActivityTest, TravelTest and LocalDataTest all inline the same steps. Each sets ErConstant.HOST to the closed loopback port, calls autoLoadMore, waits until the SmartRefreshLayout state is RefreshState.None, and resets HOST to server.baseUrl(). SearchTest already has a private helper for this, so I'll move that helper into ServerTest as a protected static method. Putting it in ServerTest rather than a separate utility class fits, because it depends on `server` and `waitFor`, which live there. The helper asserts that autoLoadMore returns true. LocalDataTest currently ignores that return value, so it becomes slightly stricter.

ServerTest then needs imports for SmartRefreshLayout, RefreshState and assertTrue. Each caller can drop its ErConstant and RefreshState imports once nothing else in it uses them. In this file, MagazineTabTest, that is true of both. The tests themselves don't change. After the offline attempt they still call autoLoadMore against the real server and wait for the item count to grow, 30 to 40 here. That confirms the failed page didn't break pagination and that HOST was restored before the retry.